The profile editing screen, and several other composable bodies, close their groups with a generic composer end call that does not mirror the replace-group start calls that open them. Some callers even cast down to the concrete composer implementation just to reach that call. Every replaceable group and node should close through the replace-group end that matches its start, written against the composer interface. The start/end pairing should read symmetrically and stay balanced on every branch. A mismatch here silently mis-nests the groups that follow, and it ties screens to internals they should not depend on.

In this screen every conditional branch opens a group with startReplaceableGroup and a distinct key, then closes it with composer2.endGroup(false). The pager column and the loading box close their nodes with endGroup(true). The boolean clearly marks node versus plain group: in the loading branch the box node is closed first with true, then the enclosing replaceable group with false. The start calls already speak the replace-group vocabulary, but the end calls go through the generic group end. That asymmetry makes the pairing hard to audit. Elsewhere, code casts the composer to ComposerImpl or uses startGroup just to line up with that end.

I want every end in this file to use the replace-group end that matches how the group was opened. It should keep the same boolean so node ends stay node ends. The other option the code suggests is to leave endGroup alone and hide it behind a helper. That would add another indirection and keep the mismatch in place. A direct one-for-one swap at each site keeps the structure, the ordering and the keys identical. The review then reduces to confirming that each start has exactly one matching end.

The edge cases are the branches that look empty. When imageSelectDialogState, pictureImageSelectState or profileDialogState is null, the code opens a group with a key and closes it at once. Those ends must stay, or the next sibling group nests inside the empty one. The dialog branch nests: an outer group for the non-null state and an inner group per guide or delete kind. So there are two ends in sequence, inner then outer, and I keep that order. The branch for any other dialog state throws rather than ending a group, and I leave it as it is. The calls to skipToGroupEnd in the skip paths are a separate mechanism and stay untouched. After the tab-related block, a single end follows an if/else where both arms start a group, so one end per path is still correct.

The same swap is needed across the other composables that use this pattern. That includes the flick card lambdas, the recommend list, the density helper and the label decoration, plus the register-profile nav display and the mypage header and content. Where code casts to ComposerImpl only to reach the old call, the cast can become the plain Composer interface and the import can go. The view model Content function opens with startGroup and should open with startReplaceGroup, so its start and end agree. Other files probably follow the same shape and still need a look so none is left calling the old end.

The comments should still hold afterward. "Closes the column node" and "the first end closes the box node and the second closes the replaceable group" stay true because the boolean arguments and order are unchanged.

A test should compose the edit-profile content and drive each state through both of its values. That means the dialog state null, guide and delete, the picture state null and set, and the profile dialog null and set. It also means the property sheet open and closed, and the loading and loaded pager pages. Recomposition after each toggle must succeed without a group-imbalance failure, and the sibling content must keep its remembered values. That shows the groups still close at the same depth as before.